The comment above the bid-count branch in the add-bid screen has lines that run past the width the file's other comments wrap to, so they read badly in the editor and in review. It should be rewrapped to fit, with its wording and meaning unchanged.

The comment explains three things. totalPoints is a running total kept as a string, so entering 10 and then 25 gives "10" and then "35". The points field must hold an integer, because empty or non-numeric text makes parseInt throw. A bidCount above 1 needs totalPoints to be set already, or getAmount() throws. All of that still matches the code: when bidCount is 1 it calls setAmount with the text of editText2, and there is a separate branch for bidCount above 1. So the content stays as it is. The problem is only that the first and third lines run long, with "and" and "throws." sitting at the ends.

I move those trailing words onto the next lines and add a fourth comment line instead of rewording anything. Shortening the text would risk losing the example values or the warning about getAmount(). Nothing executable changes, so no test applies; a build that still compiles is enough.